In the news detail comment footer, the smiley panel's 删除 button should remove exactly one character before the cursor when the text was typed by hand. Nothing currently guards this, so a regression could silently eat more of a user's comment.

The smiley panel inserts emoticons into commentFooter_word_inputEdit. Its 删除 key probably has to handle an inserted smiley as one unit, which risks it treating ordinary text as a smiley code. Text containing a slash, like "1/2", is the kind of input most likely to be misread that way, so a delete could remove "/2" or more instead of just "2". Whether any such code exists needs a look in the panel's delete handling. Since no production code changes here, I am only adding coverage in OlderNewsTest, next to the existing news tests, and not changing the panel itself.

The test opens NewsDetailActivity for "n103" and types "1/2". It then sets the selection to 3 so the cursor sits at the end, the way real typing leaves it, instead of relying on where the test host leaves it. It opens the panel with commentFooter_smileButton, taps 删除, and asserts that the text is exactly "1/". That confirms one typed character goes and the slash stays.